The favorites screen misbehaves in several ways. A failed delete gives the user no feedback. A load-more that returns nothing switches to the empty view and hides favorites that are already listed. Any network failure leaves the loading indicator running and blocks later refresh and load-more. These should be fixed.

In UserFavoriteActivity, the onFailure callback inside the delete flow has an empty body, so a failed delete is silent. The "loadData" branch of the response handler sets canLoadMore but never calls finishLoading(), so the pull-to-load indicator probably keeps spinning. When a page comes back with zero items it calls showEmpty(), which wipes the view even though earlier pages are still in the adapter. The activity-level onFailure only calls showNetworkError(). It never resets canRefresh or canLoadMore, so after one error the list can no longer be refreshed or paged.

For the delete failure I'll show a "删除失败" toast through ToastUtils. In "loadData" I'll call finishLoading() first, and on an empty page I'll keep canLoadMore false but call showList() so existing rows stay. onFailure will call finishLoading() and set canRefresh and canLoadMore back to true before showing the error. A test should check three things: an empty next page keeps the prior items visible, and after a failed request the indicator stops and refresh works again.